TradeShop records, one shop a user has traded with, can be serialized today but cannot really be built or read back. There is no supported way to set a shop's bid, display name, trade count and last trade time and produce a message. Incoming bytes cannot be parsed into one either. TradeRecord has the same gap. Code that returns or consumes a user's per-shop trade summary is therefore blocked. TradeShop needs the usual protobuf construction and parsing support. It must enforce all four fields as required, keep unknown fields, and round-trip through the existing wire format.

The TradeShop message class holds four fields: `bid_`, `showName_`, `tradeCount_` and `lastTradeTime_`, with set bits in `bitField0_`. It has a `writeTo` that serializes them and then the unknown fields. Nothing lets a caller populate those fields, and nothing reads a stream back into an instance. I can construct or decode a shop only by bypassing the message API, which defeats the point of having it. The same gap exists in TradeRecord, and the new ShopTradeRequest needs the same treatment, so I am doing these together.

The fix is a nested builder that follows the standard protobuf pattern. It extends `GeneratedMessage.Builder` and implements `TradeRecordMode$TradeShopOrBuilder`. I am not reaching for a public constructor with setters or `DynamicMessage`. The `FieldAccessorTable` returned from `internalGetFieldAccessorTable` probably resolves builder accessors reflectively by field name. So `hasBid`, `getBid`, `setBid`, `clearBid` and the rest need exactly those names to keep reflection-based merging and printing working. The builder also keeps its own `bitField0_`. `buildPartial` copies each value into a fresh message via `new TradeRecordMode$TradeShop(this)` and carries over only the bits that were set. I still need to check that this constructor exists and that the message's fields are visible to the nested class, since `buildPartial` assigns them directly.

Parsing goes in `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. It loops on `readTag`: tag 0 ends the message; tags 10, 18 and 34 read bytes into bid, show name and last trade time; tag 24 reads an int32 trade count. Anything else goes through `parseUnknownField` into an `UnknownFieldSet.Builder` seeded from the current unknown fields. A false return ends the message as well. The string fields stay typed as `Object`, so parsed `ByteString`s are stored as-is and turned into UTF-8 `String`s lazily the first time a getter runs. This needs the `UnknownFieldSet` and `Message` imports.

There are a few edge cases. `isInitialized` on the builder returns false unless all four fields are set. `build` throws an uninitialized-message exception in that case, while `buildParsed` turns the same failure into an `InvalidProtocolBufferException` for the parse path. `mergeFrom(Message)` handles another TradeShop specially. That path copies only the fields the other instance has set and merges its unknown fields. It returns immediately when given the default instance. Any other message type falls back to the generic merge. The setters reject null strings with a `NullPointerException`, but `setTradeCount` takes any int. `clear` and the per-field clear methods restore `""` or 0 and drop the matching bit, so `hasX` reports false afterwards.

Beyond this class, TradeRecord gets the equivalent builder for its nine fields, with doubles for money, balance, point and price. ShopTradeRequest is a new message with required bid and uid. The message classes probably still need `newBuilder`/`toBuilder` entry points and static `parseFrom` helpers that route through `buildParsed`. I will check whether those are already present before wiring them.

Tests should pin down the key behaviour. A fully populated TradeShop should serialize and parse back with equal field values, including a non-ASCII show name. Building with any one required field missing should throw, and parsing such bytes should raise `InvalidProtocolBufferException`. Unknown tags in the input should survive a round trip. Merging a partially set TradeShop should overwrite only the fields it has. `clone` should give an independent copy, and `clear` should reset every `hasX` to false.